The registration screen's code is hard to read because of misleading or misspelled local names. The save method's parameter is spelled "toaken". The lists built when grouping the three-level area dictionary are called fifthVO, secontVO and thirdVO, which say nothing about what they hold. The options picker is named as if it were a builder, and the current user-type text is called content1. I want these names to describe what they hold, so the next person working on registration or the area picker can follow the code. Behaviour must not change at all.

This is a pure readability cleanup inside one activity. Right now `save(String toaken)` passes its argument straight into `params.setToken(...)`. The area-loading callback takes the flat lists `oneLevel`, `twoLevel` and `threeLevel` and nests them by parent id. For each first-level entry it collects the matching second-level items into a list named `fifthVO`. Then, for each second-level item under each first-level entry, it collects the matching third-level items into `thirdVO` and groups those into `secontVO`. None of these names matches the level it actually holds, and "secont" and "toaken" are misspellings. The picker dialog is an `OptionsPickerView` built from `areaBuilder`, but the variable is called `pickerBuilder`, which mixes it up with the builder. In `showPicker`, `content1` holds the text currently in `edUserType`, and it sits right next to the `content` array of options, which makes it easy to confuse the two.

My plan is to rename only, with no restructuring. The token parameter becomes `token`. The nesting lists get names based on their relationship: `twoLevelOfOne` is the second-level children of one first-level entry, `threeLevelOfTwo` is the third-level children of one second-level item, and `threeLevelOfOne` gathers those per first-level entry. The picker becomes `picker`, and `content1` becomes `currentType`. I could also rewrite the nested loops, for example with a map keyed by parent id, since the current approach rescans `twoLevel` and `threeLevel` for every parent. That would change iteration order risks and mix a behaviour change into what should be a safe rename, so I'm leaving the loop structure, the comparisons (`getParentId().equals(String.valueOf(...getId()))`) and the order of `add` calls exactly as they are.

All of the names are method locals or a parameter, so nothing outside these methods refers to them. Fields such as `onelevelList`, `twoLevelList`, `threeLevelList` and `areaFlag` keep their names, and so do the calls `setPicker`, `setSelectOptions` and `show`. The Chinese comment and literals stay untouched. I do need to make sure every use of each renamed local is updated within its scope. In `showPicker`, `currentType` appears twice in the ternary, and in `save` the token appears once in `setToken`. Missing one would either fail to compile or, where a similar name is already in scope, silently bind to the wrong variable. I'll check for that specifically, especially with `content` versus `content1`.

The edge cases are the same as before because the logic is identical. An empty user type still gives `selectId` −1, "街道网格人" gives 0, and anything else gives 1. First-level entries with no children still get an empty list added, which keeps the indexes lined up for the picker.

There is nothing new to test. A check would pin down that registration still sends the token it receives, that the three-level picker shows the same grouping, and that the user-type picker preselects the right item. Compiling cleanly is the main guard for the renames.